The login throttle in SDKUtil is hard to follow: a helper named `timeCount` and a field named `timeOld` hide that they stop repeated account-login requests within a few seconds. Rename both so the names state the purpose, and keep the behavior exactly as it is.

Right now `GN_accountLogin` calls `timeCount`. On the first call, while `timeOld` is still 0, it stores the current time and calls `SdkFunction.login`. On later calls it logs in again only if more than 3000 ms have passed since the stored time. In that case it also updates the timestamp and resets `SdkFunction.isLogining` to false before logging in. Neither name says any of this, so a reader has to work through the body to learn that it debounces login.

I'll rename the field to `lastLoginTime` and the method to `loginUnlessRepeated`, and change nothing else. I'm leaving the 3000 ms threshold, the zero check and the `isLogining` reset alone, so behavior stays identical. Both are private to the class, so no other file should need edits, though it's worth searching for any reflective use. A test could check that a second call within 3000 ms does not trigger a login and that a call after that window does.